In the key-mapping editor, the zoom buttons do the opposite of their labels. Tapping the plus (zoom-in) button shrinks the selected key and tapping minus enlarges it. Plus should enlarge and minus should shrink, so the on-screen controls behave as their icons promise.

In the drawing code of KeyValueSettingView, the zoomInPressed branch multiplies scale by 0.8 and floors it at 0.5. The zoomOutPressed branch multiplies by 1.2 and caps it at 2. The comment even writes that inverted behaviour down as intended. The fix is to swap which flag drives which branch and to correct the comment to match. The hit-testing and the bitmaps drawn at zoomInX and zoomOutX are probably correct already, since the icons themselves look right. I would rather not touch the factors or the 0.5 and 2 clamps, so the change stays a relabel.

A test should open the editor, tap the stick, tap the zoom-in button once and expect a saved size of 1.2. After that, two zoom-out taps in a new session should give 0.64. The test should also check that the enlarged stick radius shows up in the actual drag distance when the stick is moved.